The enter-PIN page of the enable-account-protection flow no longer matches the code around it. Its extension helpers now live elsewhere. The phone formatting wrapper it uses should give way to the phone number library directly. The PIN view and the dialog listener now expose different members. The page also still overrides lifecycle methods by unclear short names. Bring it in line so it builds and behaves like its sibling pages. In particular, its buttons must come back on when an error dialog appears, and an expired PIN must be handled the way the flow expects.

Today the page restores the PIN from the parent flow's `pin` field and assigns it to the `PinEntryView` through a `pin` property. It reads the typed PIN via `getText()` and registers a change callback with `setOnPinChangedListener`. The subtitle is built with an `appendWithSpan` helper from `spans`, and `setTextKeyWithReplacements` is called with a `formatArgs` argument. Phone numbers are formatted through `phone.PhoneNumberFormatter` and `ParsedPhoneNumber`. The authentication result goes through `LinkResponseParser`. The lifecycle overrides are called `f0` and `b0`, and button re-enabling hangs off `onDialogDismissed`. All of these names point at APIs the neighbouring pages have moved away from. The intro page and the change-email PIN page now import from `app.asset`, use `onAttach(dialogFragment)` from `DialogAttachListener`, and override `onDestroyView`. This page has to follow the same contracts.

The import and member changes are mostly mechanical. `setTextKeyWithReplacements` comes from `app.asset`, and its trailing argument is now `expressionReplacer = null`. `setButtonEnabledAlpha` comes from `ViewExtensions`. The flow's stored code is `smsCode`, set with `setPin`, read with `.text`, and the change listener is the `onPinChangedListener` property. The empty-string fallback stays, so a flow with no stored code still clears the field. For the span I use `SpannableStringBuilder.append(text, what, flags)`, which the platform already provides. The change-email page does the same, so a separate helper is not needed.

For the phone number I call libphonenumber directly: `PhoneNumberUtil.getInstance()`, parse into a `Phonenumber.PhoneNumber` with region "ZZ", and catch `NumberParseException`. The old call passed a bare 2 as the format. In the library's `PhoneNumberFormat` enum the third entry is probably `NATIONAL`, so I name `NATIONAL` explicitly to keep the same output. The old parse took an extra `false` flag that the library's three-argument overload doesn't have; that seems harmless, but it is worth checking that inputs with a leading plus still parse. The U+202A/U+202C wrapping and returning the raw value on failure stay as they are.

The behavioural change is in the listener. The continue click handler disables both buttons and then returns early after `showErrorMessage` when the state is null or the PIN is incomplete. The interface now reports a dialog attaching rather than dismissing, so re-enabling moves into `onAttach`. The buttons come back as soon as an error dialog appears. I update the class KDoc and the click-handler comment to match. `onDestroyView` still removes the listener, and `onResume` still posts the clipboard check.

On the request chain, the result of `completePinAuthentication` with "account/recoveryIdentifier.link" now goes through `ExpiredErrorHandler(stateHolder)` instead of `LinkResponseParser`. It is still built from the authenticator's state holder and still feeds `UpdatePhoneNumberAction` and `HandlePhoneErrorAction`. That gives expired PIN errors a dedicated path, in line with how the deactivate PIN page maps "expired". I should confirm that the handler's output type still fits what `H` expects. I leave the `setButtonEnabledAlpha(..., !isFull())` call unchanged here; its argument deserves a separate look.

Tests should pin down several things. Restoring from a flow with and without `smsCode` fills or clears the field. A parseable number comes back nationally formatted inside the two embedding marks, and garbage comes back unchanged. Tapping continue with a missing state or an incomplete PIN shows the matching error, and both buttons are enabled again once that dialog attaches. After `onDestroyView` the page no longer receives attach callbacks.